When the reader opens and the saved page colour style (current or previous) is missing or its stored JSON is damaged, it should quietly fall back to the first built-in colour style rather than failing or ending up with a bad style.

During init, ReadBookControl reads currentColorStyleKey and previousColorStyleKey from prefs, which default to "", and parses them with GsonUtil.fromJson. It relies on `?: run { colorStyles[0] }` as the fallback, and the comment above it says this fallback covers both "nothing stored" and "JSON fails to parse". That only holds if the parser returns null for an empty or malformed string. The plain fromJson probably does not guarantee that. I am switching both reads to GsonUtil.fromJson2, which I expect to yield null in those cases, but I still need to check its behaviour on "" and on garbage input.

I keep the call order unchanged. initColorStyles runs first, currentColorStyle is set before refreshBackground reads it, and previousColorStyle comes after. A test should cover each key with an empty value, with malformed JSON, and with valid JSON. In the first two cases the style should be colorStyles[0]. In the third the stored style should be restored.